The download entry's size field is called `fileSize`. The new update-info model already has its own `fileSize` string for the size shown in version.xml. Reusing the name makes it easy to confuse the entry's expected total bytes with that text. The entry's field should be renamed so that code clearly reads as the total expected size. Behaviour should stay exactly as it is.

In DownloadThread's success path, the DownloadException handler and the generic Throwable handler, the thread checks `entry.getEntry().fileSize > 0` before calling `setDownloadedBytes(state.downloadedBytes)`. TransferState already holds the same value under the name `totalSize`. The entry model calls it `fileSize`, and the update-info class now has an unrelated `fileSize` string. I am renaming the entry field to `totalSize` so it matches TransferState and can't be confused with the update metadata. Adding a getter or a second alias would leave two names for one value, so I'm not doing that.

The rename has to reach every reader and writer. That includes the three guards here, TransferState's constructor, and DownloadStoreImpl's load, invalid-row check and save. The database column stays `file_size`, so no schema migration is needed. Any remaining references probably still need a grep. A test should pin that downloaded bytes are recorded only when the total size is above zero. It should also check that rows loaded with a total size of zero or less are still treated as invalid.